The room device adapter looks up its layout, string and view IDs through three separate holder classes, IdRes, LayoutIds2 and StringIds. Other adapters in the same module do the same. It should use the module's single generated resource class, R, the standard Android way. That way it matches the rest of the code being moved over, and resource references resolve in the usual form. What the adapter does and shows must not change. It should still inflate the same item layout, fill the same device-count text, and find the same three views.

Right now RoomDeviceAdapter imports unnamed.IdRes, unnamed.LayoutIds2 and unnamed.StringIds. It inflates LayoutIds2.item_device_room_new with a null parent. onBindViewHolder formats StringIds._device with either getLockQuantity (when displayType is 2) or getDeviceQuantity (any other value). The ViewHolder constructor finds ll_room_item, tv_room_device_num and tv_room_name through IdRes. The other room adapters, RoomAdapter, RoomListAdapter2 and UnlockRecordAdapter, use the same three holders. I am moving them all to unnamed.R together. What this file needs is a consistent reference style, not a change in behaviour.

The fix is mechanical. I replace the three imports with one import of unnamed.R. Every reference becomes R.layout, R.string or R.id, and the resource name stays exactly the same. I am deliberately not changing anything else the comments point at. The null-parent inflate still drops the root layout params. Both displayType branches still use the same _device string. I leave these alone so the change stays a pure rename. In this file I only reach ll_room_item, tv_room_device_num and tv_room_name through findViewById. RoomListAdapter2 also uses an id as a setTag key, so it needs the same care. I still need to check that unnamed.R really declares every one of these names under the matching nested class, with the same values. A missed name would fail the build. A changed value would silently point at a different resource. Other files in the module that still import the old holders also need converting, or those holders must stay until nothing uses them.

A test should bind a holder for each displayType case. With displayType 2 it should check that the count text uses the lock quantity. With any other value, including -1, it should use the device quantity. It should also check that the room name lands in tv_room_name and that the three views are found and not null after inflation.